Two problems on the shared BLE scan screen. First, after a scan, a generic non-Wear OS device that is not a Normezo product still opens the older BLE bind page instead of the common device bind flow, so binding behaves differently depending on the entry point. Second, the abstract product check carries a nullness annotation with an unclear name. Generic devices should bind through the shared flow, and the annotation should read as plain non-null.

Today, once a non-Wear OS device is picked, BaseScanDeviceFragment builds a bundle in which key_param2 is always true. It sends Normezo devices to NormezoBindFragment and everything else to BleBindFragment. I want that second target to be DeviceBindFragment from device.bind.ui, so the generic path uses the common bind page. I still need to confirm that DeviceBindFragment reads the same bundle keys and values as BleBindFragment, especially key_param2, before I switch the target. If it does not, the page would open with the wrong state. The Normezo branch and the Wear OS branch stay as they are.

The abstract matchesProduct is annotated with @g0. It is unclear what that annotation means, and a reader cannot tell that it is a non-null contract. I'm replacing it with androidx.annotation.NonNull. The same annotation appears in WorldClockCache and FaceTabListPresenter, so I'll change those too, and I'll check that subclasses overriding matchesProduct match the new annotation.

Once the switch is made, I'll check whether BleBindFragment is still referenced anywhere. AddDeviceFragment's routing to the scan pages is being reworked alongside this.

A test should pin down that a non-Normezo, non-Wear OS selection opens DeviceBindFragment with key_param2 set to true, and that a Normezo selection still opens NormezoBindFragment.